The directory-picker dialog and the settings screens that open it identify dialog modes by bare numbers (1, 2, 5, 6). Readers have to guess what each number means, and callers can easily pass the wrong one. Each mode should be referred to by a descriptive name, with behaviour unchanged.

In SelectDirDialog, the mode comes from the fragment arguments under "SelectDirDialogMode". The dialog then folds the two search variants back into their base modes: 5 becomes 1 and 6 becomes 2, and in both cases searchMode is set to true. Callers in both settings activities pass 1, 2, 5 or 6 to newInstance with nothing to say that 1 is filesystem, 2 is MediaStore, and 5 and 6 are their "for search" versions. One activity even has a comment that spells out the numbers, which shows the problem. I'll give these public names on SelectDirDialog, SELECT_DIR_FILESYSTEM_MODE and the others, with the same int values. The bundle and the stored state stay plain ints. I am choosing constants over an enum because an enum would mean changing how the value is put into and read from the Bundle.

Every caller has to switch to the names. That means the four buttons in each settings activity and any other place I find with a search. Those files also pass bare 1/2 as DirectoryParam types, and those get their own named constants. A test should check that each "for search" mode still ends up in its base mode with searchMode set to true, and that the base modes leave searchMode unchanged.